The download request model still encrypts and decrypts its cookie and POST body through the keystore encryption helper in the old base utilities package. The download module now needs to rely on the KeyStoreEncryptUtils in the com.huawei.hicloud.secure package instead. That helper expects its arguments in a different order. Cookies and post data must still be stored encrypted under the existing "huawei_browser_aes_alias" alias, and must still read back correctly through getCookie and getPostData. Otherwise downloads that depend on cookies or POST bodies would lose them or send garbage.

DownloadRequest touches KeyStoreEncryptUtils in four places. The builder path encrypts builder.postInfo and builder.cookie into setPostInfo and setUserInfo. setCookie encrypts the new cookie into user info. getCookie decrypts userInfoEncrypt, but only when it is non-empty. The post-data getter decrypts postInfoEncrypt, or returns "" when it is empty. Every call passes the alias "huawei_browser_aes_alias" first and the payload second, which matches the signature of the base.utils helper. The helper I am switching to, com.huawei.hicloud.secure.KeyStoreEncryptUtils, takes the payload first and the alias second.

The real risk is that both parameters are Strings. If I change only the import, everything still compiles, and every call quietly treats the alias as data and the data as an alias. So I change the import and reorder the arguments at all five call sites in the same step. I keep the alias literal exactly as it is, so the encrypt and decrypt sides stay paired. I am not adding a local wrapper to hide the order. The calls are few, and keeping them direct makes the new convention obvious.

A few things still need a look. The builder and setCookie can pass a null or empty cookie or postInfo, and I have not checked how the new helper handles that. The getters already skip decryption for empty stored values. Existing download records were encrypted by the old helper, so I need to confirm that the new helper produces and reads the same format under this alias; if it does not, resumed downloads could lose their cookies. Any other callers of the old helper in this module probably need the same argument swap.

A test should check the round trips. Setting a cookie and then calling getCookie should return it, and a builder-supplied postInfo should read back unchanged through the getter. The test should also check that empty stored values still give back empty results.